The erase screen's activity is hard to read, and the IDE flags it with warnings. Almost every findViewById lookup carries an explicit cast that the current SDK no longer needs, and the ImageButton fields and lookups spell out android.widget.ImageButton in full on every line. Other screens, such as the exit screen and the more-apps adapter, have the same redundant casts. I want these view lookups cleaned up so the code is shorter, consistent across the app and warning-free. The screen's behaviour must not change.

The erase activity stores its UI in typed fields: several ImageButtons (auto_erase, btndraw, btnzoom, undo, redo, back), SeekBars, RelativeLayouts for the seekbar and threshold panels, and a LinearLayout named currentToolLayout that is re-pointed at whichever tool strip is active. Every one of these is filled by a findViewById call wrapped in a cast such as (LinearLayout), (SeekBar) or (android.widget.ImageButton). Even View brush is cast to (View). The ImageButton type is written fully qualified in the field declarations and in the casts, because it is never imported.

findViewById on the activity and on View is now generic in the platform and support libraries this project probably compiles against. It returns T extends View, inferred from the assignment target, so each cast is redundant and the IDE reports it. I should confirm the compile SDK is high enough for that signature. If it isn't, dropping the casts won't compile, and the fix would have to start there.

The plan is mechanical. I import android.widget.ImageButton and use the short name in the field declarations. Then I remove the cast at every findViewById assignment. That covers the initial lookups in the setup code, the repeated currentToolLayout reassignments for l_brush, l_zoom, l_erase and l_auto_erase (including the switch cases 1 to 3), the paintlayout lookups in the auto-erase setup and the save path, and the brush lookup in showSlider. I considered adding small typed helper methods instead, but that adds indirection for no gain. Inference at the assignment site does exactly what the casts did.

On behaviour: the compiler still inserts a checkcast for the inferred type. If a layout id ever resolved to a view of the wrong class, the ClassCastException would surface at the same assignment as before, so runtime semantics don't change. The one place inference won't help is a findViewById result used directly in an expression with no target type, such as calling a subclass method on it inline. Every call here is a plain assignment to a declared variable or field, so none needs to keep a cast. The parentheses around drawingview.getChildAt(0) are a separate matter; that line has no findViewById cast, so I leave it alone. I also notice btndraw, btnzoom, undo, back and redo are looked up twice in a row. I'm keeping this pass strictly about casts and naming, so the second set of lookups stays as it is, just without casts.

The same cleanup belongs in the other files that do this. In Exit_Activity that means the toolbar, the toolbar_title text, the rate, yes and no buttons, and the recycler view. In the MoreAppViewAdapter view holder it means the app icon and name. Doing them together keeps the codebase consistent and stops the warning from coming back file by file.

There's no logic to unit-test here. What matters is that the project still compiles with no unchecked or incompatible-type errors, and that the redundant-cast warnings are gone from these files. A quick manual check of the erase screen is also worth doing. Each tool button should still highlight its strip in the green background color, the seekbar and threshold panels should still toggle, and saving should still produce the bitmap. That would confirm every field still binds to the right view.